Call sites that read lite protobuf extensions reach into message internals. They call verifyExtension on the message, read the extensions field set directly by descriptor, and use the extension's defaultValue field. This ties callers like ShortcutController to protobuf's internal layout. Extension reads should go through a supported accessor path so those internals can change without breaking every call site.

Right now, when the home browse model is LOADED, ShortcutController assigns the result of LiteMessage.checkIsLite to a LiteExtension. It calls response.verifyExtension, pulls the raw value from response.extensions.getField(extension.descriptor), and falls back to extension.defaultValue when nothing is stored. Only then does it compare browseId against "FEmusic_home". Every step touches a field or method on the message or extension object directly. The same pattern repeats in MusicModel, the offline request mappers, the reload resolver and the engagement panel controller.

I'll route these through the ExtensionAccess helper in com.google.protobuf, the same way BuilderAccess is already imported here for builder access. It provides checkIsLite, verifyExtensionContainingType, getField and hasField. For the default I'll use getDefaultValue() rather than the field. The null-stored fallback and fromStored conversion stay the same, so results shouldn't change. Every call site has to move in step, since the direct members may lose visibility. A test should check that the home page still triggers shortcut setup, that other browse IDs don't, and that an absent extension still yields the default value.